The AnalyticsTracker singleton's track method is misnamed. Every caller passes a sound id, such as 1 on button taps, 6 when a dialog appears, or a dialog's sfxId. Callers read as if they log analytics events. The method should be named for playing a sound, so click handlers say what they do.

In RatePromptClickListener the first two modes and the default branch each call AnalyticsTracker.getInstance().track(view.getContext(), 1) before doing their own work. The same call appears in many other listeners, a fragment and DelayedRunnable. There, case 26 passes dialog.sfxId, which makes clear the integer is a sound-effect id and not an event code. The name track therefore misleads anyone reading these handlers. I want to rename the method to playSound and keep its signature: a Context plus an int id. Renaming the whole AnalyticsTracker class would be a larger step, so I leave it for now.

Because this is a rename, every caller has to switch at once or the build fails. That includes other files beyond this one. I also need to check for callers reached by reflection or by string names. Behaviour must stay the same: the same context and the same id at each call site. A test should confirm that each handler still triggers the sound with its existing id, for example 1 on the rate-prompt buttons.